GetNetIp in DeviceUtils copes with a device that has no network interfaces by catching NullPointerException. That hides any other null-pointer bug in the method as "offline". It should return null explicitly when there are no interfaces, and only swallow real socket errors.

Right now GetNetIp passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. That call can return null when the device has no interfaces, which happens offline. Collections.list then throws. The method handles this by catching NullPointerException next to SocketException and returning null. The result is right, but the catch is too broad: any null dereference inside the loop or in the code that saves the address under Constant.SP_IP would also come back as null and look like "offline".

I'll put the enumeration in a local, return null straight away if it is null, and narrow the catch to SocketException alone. Real bugs will then surface instead of being disguised. The loop, the filter for non-loopback Inet4Address, and the final return null stay as they are. Whether ni.getInetAddresses() can ever be null probably deserves a look. A test should check that the no-interfaces case returns null without throwing, and that a SocketException still returns null.